With the shared message catalogue now exposing its own nested `Model` types, the playlist-switching code in `UsersController` no longer refers unambiguously to its enclosing model. It should keep compiling and keep updating the controller's own playlist, track list and transport state.

When a user switches playlists, the handler in `UsersController` uses `Model.this` to reach the enclosing model. It detaches from the current `activePlaylist` if there is one, starts resolving the new playlist's URI, clears `activePlaylist`, and replaces `trackList` and `transport` with fresh instances so that `playlistReady` waits for the new playlist's feedback. The simple name `Model` probably no longer points only at the enclosing class. `UsersController` implements `Authentication` and extends `AudioController`, and with a `Model` interface on `Protocol` and models nested in the catalogues, another member type named `Model` is probably now in scope. That makes the qualified `this` ambiguous or points it at the wrong type.

I will qualify every `Model.this` in the block as `UsersController.Model.this`. That keeps the current behaviour and avoids renaming the nested class, which other code may use. The null check before `controlDetach` stays. Other `Model.this` uses in this file and its subclasses still need checking. No new test fits this case; the file compiling and the existing playlist-switch behaviour passing is the check that matters.